BackStackListener's onBackStackChangeCommitted and onBackStackChangeStarted forward to a helper class and methods with meaningless names (o0O0000_2, oO000Oo, o0O). Anyone reading or debugging back-stack handling cannot tell what these calls do. The default-forwarding target should carry descriptive names that state its purpose.

Right now both callbacks in BackStackListener pass this, the fragment and the flag to static methods on androidx.fragment.app.o0O0000_2: onBackStackChangeCommitted goes to oO000Oo and onBackStackChangeStarted goes to o0O. The doc comment says the committed path notifies the owner, but nothing in the names confirms which helper handles which event, so a reader has to open the helper to check. I want the helper class renamed to BackStackChangedDefaults and each static method named after the callback it serves. Wrapping the helper in another layer would only add noise, so renaming it directly is cleaner. The arguments and their order stay the same.

The helper class is probably in another file and must be renamed there. Every other caller of the old names has to move too, or the build breaks. That includes other listeners that may share these defaults. A test should check that each callback still reaches its own default, committed to committed and started to started, and that the fragment and flag arrive unchanged. Swapping the two would be easy to miss.